The fund detail test only checks that the new fund 009999 shows one NAV history row. It never checks that a fund still in subscription hides its rise and NAV block. The history list itself is barely exercised. The test should pin down both behaviours so regressions show up.

Today FundDetailTest opens fund 009999 ("示例新发债券"), expands "历史净值" and expects two rows in recycler_view: one NAV plus the end-of-list row. That says little about the history list, and it ignores what a subscription-phase fund should show. The fund detail for such a fund probably hides the rise and NAV block, which the zhankai view sits in. Across the suite, tests mostly assert only what a screen shows and rarely what it hides, so a view that wrongly appears goes unnoticed. The sibling tests are gaining similar assertFalse(...isShown()) checks.

My plan is to open 009999 and assert that R.id.zhankai is not shown. I use isShown rather than a visibility constant because a hidden parent also counts. Then I close it and open 110011 ("示例债券增强A"), which the test data should give 60 NAVs. After waiting for the rows, I expect 61: the 60 NAVs plus the end-of-list row. I need to add the assertFalse import.